Removing a lock from the device settings screen goes through names that no longer match what the code does. The call that unpairs the lock and the retry action on its error dialog need accurate names. The error text must also come from the right field. Without this, the flow is hard to follow and easy to break.

Right now removeLockAndNavigate shows the loading dialog and calls navigationEvents.removeLock with the lock's id. It then clears the message state. On failure it builds a dialog from the resolved error's text field. The confirm button wraps MobileDevice(this, 3) and the cancel button wraps SwitchLambda(15). MobileDevice tells a reader nothing about retrying the reset. The sibling renameLock step already needs the same handler with mode 2. So I'm renaming that class to ResetDeviceHandler across the view model's steps rather than adding a wrapper. In the same spirit I'm switching to unpairLock, because the operation unpairs the lock. The resolved error exposes the server text as message, so the dialog reads that.

The argument 3, the button labels, the cancel action and the order of loading and message reset all stay as they are. Every other caller of the renamed handler and the unpair call still needs a look. A test should check that a failed unpair shows the resolved message and offers remove again through the handler with argument 3.